The app type 420 is written out by hand in the register flow's code request and registration call. The same goes for the retrieve-password, SMS-login and shared verify-code paths. The register flow also hard-codes the purpose strings "sendcode" and "register". With these values scattered as literals, changing the app type or a purpose string means hunting through every presenter, and one call can easily drift from the others. The app type and these request parameters should have a single shared definition.

In the register presenter, the code request calls obtainVerifyCode with the phone, the literal "sendcode" and 420. Only after that succeeds does the chain flatMap into the inviter lookup. The registration chain checks the code with the literal "register", then calls mApiService.register with 0, the phone, the code, the inviter fields, the password, 2 and 420 again. The same 420 shows up in LoginPresenter, RetrievePwdPresenter, VerifyCodePresenter and SecurityVerificationActivity. A comment in LoginPresenter even notes that it is the same appType as elsewhere. That is the duplication I want gone. I point all of these at Constants.APP_TYPE. I put the two register purpose strings in Constants.RequestParams as VERIFY_USAGE_TYPE and VERIFY_CHECK_TYPE, so the values live next to the URL constants the calls already use.

The values must not change. APP_TYPE has to be 420, and the two params must be exactly "sendcode" and "register", or the server will reject the requests. I leave the 0 and 2 in register alone, because I don't know what they mean and they aren't part of this task. The chain order, the error handling and the point where the countdown starts stay the same. The other presenters and the activity switch to the constants too, and the activity also moves its intent keys and "usersCancel" onto Constants. A test could stub the API service and check that the exact arguments 420, "sendcode" and "register" still go out.